When tracks are imported manually into the playlist-add screen, they are marked selected while the merged list is still being built. That code probably runs off the thread that owns the selection state. Selection can then race with the UI and with the list being replaced. Imported tracks should still be selected up to the limit, with a toast for each one past it, and the list shown should stay consistent.

Today the import loop appends each track to mergedList. Then it checks selectedMusic.size() against maxSelectCount on the spot. Under the cap it calls addMusic(music). At or over the cap it shows the owner-defeated toast and continues. That loop probably runs on a worker thread, so addMusic and the read of selectedMusic touch shared selection state off the handler's thread. Separately, updateList clears and refills musicList with no guard. I'll move the cap check, toast and addMusic together into one getHandler().post runnable per track. Posting only addMusic would leave the size check reading a stale count. Because the check now runs when the runnable runs, the cap is judged against the real selection at that moment. Handler posts run in order, so tracks are still selected in import order. Appending to mergedList stays in the loop, so every track is still listed.

I'll also wrap the clear/addAll in updateList in synchronized(musicList). The sibling presenters get the same treatment. That lock only helps if the other code that iterates or mutates musicList also takes it, which still needs checking. A test should import more tracks than maxSelectCount and then check three things. The selection should end up exactly at the cap, all tracks should appear in the list, and one toast should show per excess track after the handler drains.